On the referral signup screen, a failed username check tells users to upgrade the app, even though the real cause is a lost connection to the Amoeba server. Also, unchecking the referral box after a lookup can still carry the old referrer into signup. Both should be fixed.

Right now the DIALOG_SEARCH_FAILED dialog reads "Failed to check username. Please upgrade to the latest version and try again." and is titled "Update Available". When the lookup fails, that sends users off to look for an update that probably doesn't exist. I'm changing the dialog to say the connection to the Amoeba server was lost and that they should try again, with the title "Network Connection". The OK button that cancels the dialog stays as it is. Other failure paths may still hit this same dialog, so it's worth checking where it gets shown to make sure the new wording is accurate for each of them.

The second problem is in the continue click handler. When referralCheckBox is unchecked, it launches Eula straight away and never touches SignupInfo.referrer_id. So if an earlier lookup set a referrer and the user then unchecked the box, that stale id goes along with the signup. I'll reset SignupInfo.referrer_id to 0 before starting the intent. This assumes 0 means "no referrer", which I should confirm wherever the value is consumed. A test should cover this: look up a referrer, uncheck the box, continue, and assert that referrer_id is 0.